The private method that recalculates the blood-alcohol value in AlkometerActivity has "permille" misspelled as "Premille". The typo makes the code harder to search and read, and it looks careless next to the domain term. Rename it to the correct spelling everywhere, with no change in behaviour.

The activity has one private method, recalculatePremille, that recomputes the per-mille reading. Its opening comment says it counts recalculations, and calculationCount is incremented so that an interstitial can be tried at counts 3, 7, 11 and so on. Within this file it is called from four places: the setup path after updateGenderAndWeight, onWindowFocusChanged when focus is gained, the resume path after consumptions are reloaded from Preferences, and the reset menu action after populateConsumptions. The only problem is the spelling of the name. The correct term is permille, so I am renaming it to recalculatePermille.

The method is private, so its callers should all be in this activity. I will update all four call sites together and leave the method body and its comments unchanged. That keeps the calling order and the counting exactly as they are. I should still search the project, including layouts and any reflection or onClick strings, for the old spelling, though probably nothing refers to it. No test is needed beyond confirming that the code builds and the displayed value still updates on focus, resume and reset.